When the hosting activity is recreated, for example after a configuration change or process restore, the release-recording screen crashes instead of coming back. The fragment should survive recreation and still show its view, keeping the Bundle it was given so that its content is not lost.

Right now ReleaseRecordingFragment has only one constructor, which takes a Bundle and stores it in a private field. When the host is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation error, and even if it succeeded, the field would be empty. The fix is to add a public empty constructor and have the Bundle constructor pass its value to setArguments, since arguments are saved and restored along with the fragment. I'm keeping the Bundle constructor so existing callers keep compiling. I'm not adding a static factory because nothing needs one. I'll also update the class doc.

I still need to check whether anything else in the class read the old bundle field. Any such reads must switch to getArguments(). Also, setArguments throws once the fragment is added and its state has been saved, but the constructor runs before that, so this is fine. The test should add the fragment to a Robolectric-built FragmentActivity, call recreate() on the controller, and assert that the fragment found at android.R.id.content has a non-null view.